The SDK's login screens (phone password and code login, code login, password recovery, account switching) fetch their user-facing text through a secondary string helper, `AppUtils.getString2`. The rest of `AppUtils` offers a standard string lookup. Having two lookups means toasts, error messages and the stored login-type strings could resolve differently from the rest of the app, and the duplicate helper is confusing to maintain. All of these screens should resolve their text through the one standard lookup, so messages and stored login types stay consistent everywhere. The visible behaviour for each response code should not change.

In this presenter every message goes through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers the verification-code send results for 00000, 30015, 30016 and 30014, the send error in onError, and the empty-password and empty-code checks. It also covers the login response switch: 30001, 30010, 30013, 30003, 30021, 30017, 30018, 30045, 00000 and default. Two non-message strings use it too: the `loginType` sent to `service.login` and the "check token" login type passed to `saveLoginInfo`, and so does the network-failure message. RecoverPwdPresenter, PhoneCodeLoginPresenter and SwitchAccountPresenter follow the same pattern. Only `getFormattedString` is already called directly.

The problem is having two parallel string lookups. I want every presenter to use the plain `AppUtils.getString` and stop depending on `getString2`. The difference between the two helpers is unclear from the call sites. I still need to read both in `AppUtils` to confirm that `getString` resolves the same resource ids to the same text in the same context. Otherwise swapping them could change what users see. Once I'm satisfied, I'll probably retire `getString2`, but only after a project-wide search shows no callers remain. Further files change alongside these, so I should check those too.

I'm keeping the call shape exactly as it is: resolve the id by name with `getResourceId`, then look up the string. Only the outer helper changes. I'm not moving to compile-time `R.string` references or collapsing the repeated switch arms into a table. Those would be larger refactors, and the by-name lookup is likely there for a reason, such as the library's resources being merged under another package. Keeping the change mechanical keeps it easy to review. It also leaves the control flow untouched: `dismissLoggingIn` calls, `onLoginSuccess` running before `finishActivity`, and codes that show no toast all stay as they are.

The riskiest spots are the strings that are stored or compared rather than only displayed. `onLoginSuccess` saves the login type from `login_type_check_token` through `saveLoginInfo`. `SwitchAccountPresenter.login` later compares `accountInfo.getLoginType()` against the same resource to decide whether to call `checkToken`. Both sides must use the same helper, or saved accounts silently take the wrong branch. That is why SwitchAccountPresenter has to move in the same pass. The `loginType` passed to `service.login` is probably a protocol value the server expects. If either helper applied any locale- or context-dependent handling, these values could drift. I need to confirm they resolve to identical text, so that accounts saved before the switch still match afterwards.

Beyond the presenters shown, I need to grep for any remaining `getString2` usage in activities, dialogs or other presenters. Every call site should be converted consistently so the helper can be dropped cleanly. The chained calls in `loginType` and `saveLoginInfo` need the same treatment as the toast calls. No signature of `PhoneLoginPresenter` or the view interfaces changes.

For tests, I'd drive the presenter with fake `ResultContent` heads for each listed response code. Each test would assert that `view.showError` receives the text for the expected resource name, and that codes outside the verification-code branch list show nothing. I'd verify that the `loginType` handed to `service.login` matches the phone-password and verification-code resources for `isPinLogin` true and false. I'd verify that `saveLoginInfo` receives the check-token string. Finally, I'd check that an account saved this way still takes the `checkToken` path in `SwitchAccountPresenter.login`.